The custom button and other views compare drawable states and read animation durations through bare numeric resource IDs. The numbers don't say what they mean and are easy to break. The code should refer to the named framework and app resources so it is readable and stays correct.

Right now LooLooCodeButton's drawable-state handler walks the state array. It looks for the element equal to 16842919, the framework's pressed state, and stops at the first match. It then animates alpha over a duration read with getInteger(17694720), which is the framework's short animation time. Both are raw literals. Nobody reading the code can tell what they are without looking them up. The behaviour itself is fine, so the fix is to replace them with android.R.attr.state_pressed and android.R.integer.config_shortAnimTime. The compiled values are identical, so the comparison and the duration do not change.

I could pull these into local constants instead, but the framework already names them, so adding my own names would only duplicate them. The same literals show up elsewhere. HomeTVAdBanner and LooLooRoundButton use 16842908 for focused, and LocalVideoRepository reads an app boolean by raw ID. The app one needs the project's R import and R.bool.is_tv. App resource IDs can shift between builds, so a hard-coded app ID is actually fragile. Tests should check that pressing still triggers the alpha change with the short duration.